In the tag-selection screen, the private helper that binds the tag list adapter is called showPermissionDialog, and the one that fetches system and user tags is called openAppSettings. Neither shows a dialog or opens settings, so anyone reading onCreate or the comments is misled about what happens at startup. The names and their comments should describe what the code actually does. Behaviour should stay exactly as it is.

Right now onCreate in LableActivity reads the "where" extra, calls initViews and bindListeners, then calls showPermissionDialog and then openAppSettings. The first of those builds a TagListAdapter over systemTags and sets it on listView. The second builds the systemTag request URL and logs only the part before '?'. The names look like a template left over from a permission flow. The same misnaming probably runs through many activities, and several sibling screens are getting matching renames. Here I want names that state the role: one for binding the adapter and one for loading tags.

This is purely a rename. Order matters, so I keep it. The adapter must exist before the load runs, because the result callback calls adapter.notifyDataSetChanged. The header view is added in initViews, which runs first, because older Android versions throw if a header is added after the adapter. Both comments name the old methods, so they have to follow the rename or they will point at nothing.

The methods are private, so no outside caller should break. I will still search the project for leftover references. A check should confirm the screen still shows the header and the tag list fills once the request returns.